The bot text-with-icon message row still calls the old accessors: the geocode API getter on the API client and getMyContact on the auth manager. The rest of the chat code now uses the renamed API client and auth manager. The row should match that naming so it builds again, and so its reverse-geocode lookup and icon rows keep working against the current watch contact.

Right now BotTextIconViewHolder gets a reverse-geocode call from getApiClient().getGeocodeApi(). It passes the caller id, "coordsToaddr", "epsg:4326", "json", the point, the field list and "1.0", and enqueues that call with a WatchCallback. Two icon-building methods read the contact through getAuthManager().getMyContact(). Other callers have moved to the renamed accessors. DeepLinkHelper now reads the selected watch through getLastWatch(), and ChatFragment uses getPlaceApi().getMyPlaces(). This holder is probably one of the last places still on the old names.

I'll swap in getGeocodeService() and leave every reverse-geocode argument unchanged. I'll use getLastWatch() in both icon methods, keeping the local ContactData myContact name so nothing below it has to change. I won't add a wrapper here. The calls stay direct, like the neighbouring code.

One edge case needs a check. DeepLinkHelper notes that no watch may be selected, so getLastWatch() can probably return null. I still need to look at whether the icon code dereferences myContact without a guard.

A test should pin two things. The geocode request should go out with the same parameters as before. Both icon layouts should bind the watch contact's data, and should not crash when no watch is set.